The CleverTap event definitions no longer build against the current data store API. OBDataStore and MFDatastore now appear to hand out the user's UUID and the current GMT timestamp through getter functions rather than properties. The profile-update, user-login, error and button-click events should keep filling these defaults exactly as before, so analytics keep sending the right identity and time.

Today ProfileUpdate and OnUserLogin default their uuid to the property OBDataStore.UUId. The error event defaults errorTimeStamp, and ButtonClicked defaults timeStamp, to the property MFDatastore.currentTimeInGMT. Elsewhere in this same round of work, callers move from OBDataStore.doLogout, faqList and MFDatastore.userId to explicit setter and getter calls. So these stores probably no longer offer Kotlin property syntax for these members, and property references like these stop resolving. The fix is to call the getter functions directly. I keep the parameters as default arguments rather than moving the lookups into the event bodies, because callers rely on leaving them out.

A Kotlin default argument is evaluated each time the constructor runs without that argument. Each event therefore still reads the UUID and the time when it is built, and each timestamp stays fresh per event, not frozen at class load. Other references to these stores across the project, such as the other files being updated, still need a check for the same property-to-getter switch. MFDatastore.selectedHoldingProfileType is still used as a property, so I leave it alone. A test should build ProfileUpdate and OnUserLogin without a uuid and check that it equals the store's value. It should also build two button-click events at different moments and check that each gets the current GMT time.